Two Robolectric test classes, PackageChangeReceiverTest and HomeFragmentTest, each carry their own near-identical private code to fake a launchable app on the device. The copies are drifting: only the HomeFragmentTest one sets an APK path. Tests should share one way to install a fake device app, with a label and an optional APK path, so future tests stay consistent and shorter.

Today PackageChangeReceiverTest.installDeviceApp and HomeFragmentTest.addDeviceApp both do the same steps through ShadowPackageManager. They build a PackageInfo and an ApplicationInfo with the package name and a nonLocalizedLabel. They call installPackage. They add a pkg + ".Main" activity and register a MAIN/LAUNCHER intent filter for it. The only difference is that HomeFragmentTest also sets sourceDir from an optional File, and it derives the label from the last segment of the package name. TestApp is already the shared test application and uses shadowOf on the package manager for receivers, so I'll put a static helper there. It takes a Context, package, label and sourceDir, which lets each caller keep its own label logic.

I'm keeping it static with an explicit Context rather than an instance method, because the callers hold different context references (ctx vs app). A null sourceDir has to be allowed, since the receiver test never set one; assigning null leaves the old behaviour unchanged. Both callers become one-line delegations, and their now-unused imports go. PackageChangeReceiverTest's wrapper also drops its throws clause. The existing tests should still pass unchanged. They pin down that the app is launchable and carries the given label.